The password-change screen, and the other screens built the same way, calls helpers and types under cryptic names. Examples are a `q.K(id, view)` lookup, an `h.a_2` action-bar type with `m(true)` and `n()` calls, and a base activity imported from a bare `imagezoom` package. Nobody can tell what these do without tracing them, and the inconsistent base-activity package makes the screens hard to keep in step. The screen should read in terms of the standard AndroidX view-binding and action-bar APIs and import its base class from the same package the sibling screens use. Behaviour must stay the same.

Right now `ChangePasswordActivity` inflates `activity_change_password` without a parent. It then looks up five views one by one through `q.K(id, view)`: the toolbar, the submit button and the three password fields. Before each lookup it advances `missingId`, so the first absent view gets reported by name. When all five are present, it casts the root to `CoordinatorLayout`, builds the binding, and makes `binding.dividerTop` the support action bar. It then calls `m(true)` and `n()` on an `h.a_2` returned by `getSupportActionBar()`, and wires click listeners on the toolbar navigation and the submit button.

The problem is readability and consistency, not behaviour. `q.K` takes the id first and the view second, but what it does is find a child by id and return null when it is missing. That is exactly what `ViewBindings.findChildViewById(view, id)` does, with the arguments in the other order. So at every call site I swap the arguments as well as the name. Getting the order wrong would not compile here, because the types differ (View and int). The action-bar type is the AppCompat `ActionBar`. Of the two calls, `m(true)` is the one taking a boolean. I read it as `setDisplayHomeAsUpEnabled(true)`, which fits a screen that shows an up arrow and listens for navigation clicks. I read the no-argument `n()` as `setDisplayShowHomeEnabled(true)`. I should check that pairing against whatever `h.a_2` actually resolved to before I commit to it, because swapping these two methods would change how the toolbar looks.

The base class import moves from `imagezoom.BaseActivity` to `app.imagezoom.BaseActivity`. The reset-password and create/edit-post screens are moving to that same package, so after this they all share one base. I keep the nested null checks and the `missingId` bookkeeping exactly as they are, including their order. The comment already warns that reordering them misreports the id. I don't flatten the checks into a loop or a generated binding class. That would be a larger refactor than a rename, and it would risk changing which id the exception names.

Edge cases stay as they were. A missing view still throws with the first missing id. A non-`CoordinatorLayout` root still fails the cast. A null action bar still skips configuration. The casts of `binding.dividerTop` and `binding.dividerBottom` to `MaterialToolbar` and `MaterialButton` are untouched. The other screens need the same treatment: reset password, create/edit post, forgot password and probably more. The project needs a dependency that provides `androidx.viewbinding.ViewBindings` and the AppCompat `ActionBar`. That is worth a look in the build setup.

For tests, an instrumented launch of the activity should pin down a few things. The toolbar becomes the support action bar and shows the up indicator. Tapping navigation and submit reaches the expected listeners. With a layout missing one of the five ids, the exception names that id, and especially the first missing one when several are absent.